The members list screen no longer fits the shared UI and view-model APIs that the rest of the app is moving to. It builds its view model with a plain no-argument factory, so any dependencies the members view model needs are not supplied. It also still uses the old title-translation call, the old spacing-decoration parameter name and the old edit-mode setter. The screen should build and behave as before: it should get its view model from the app's common factory, still scoped to the activity, and keep the same toolbar title, list spacing and edit-mode toggling.

Today `MembersListFragment` gets `MembersViewModel` through `viewModels` scoped to `requireActivity()`, with `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-arg constructor. Other screens are moving to the application's shared factory: `TvApiSettingsFragment` uses `ExApplication.instance.getViewModelFactory()` and `LibraryFragment` uses a factory provider. So the members view model probably needs injected dependencies now. I'll keep the activity owner lambda and swap only the factory producer to `ExApplication.instance.getViewModelFactory()`. Because the instance is activity-scoped, whichever fragment creates it first decides which factory is used. Any other fragment in that activity asking for `MembersViewModel` probably needs the same factory, and I still need to check those.

The rest is following renamed APIs. In `onViewCreated` the toolbar title comes from `translator.translateOrFail` inside `lifecycleScope.launch`. The suspending form is now `translateSuspend`, so I'll call that. I'll keep the order the same: title first, then the adapter is attached and `rebuildItems(false)` runs. The list still stays empty until the lookup returns. `SpacingItemDecoration` has dropped its short parameter names, as `DiscoveryFragment` shows with `top` becoming `topPadding`. Here the named `h` argument becomes `insideHorizontalPadding`, still set to `R.dimen.spaceDouble`, and the first argument stays `spaceQuadruple`. In the edit toggle the callback now exposes edit mode as a property. So I'll assign `adapterCallback.isEditMode = editModeNext` in place of calling `setEditMode`, still before `adapter.rebuildItems(true)`, so the rebuilt items see the new mode.

A test should check that the view model resolves through the application factory and is shared with other users of the same activity. It should check that toggling edit mode flips the callback's flag before the rebuild, so items render in the new mode. It should also confirm that the title shows the translated `sg.ui.member.manage` text once the coroutine completes.